Several methods in the database helper store a result in a throwaway local variable only to return or assign it on the next line. This adds noise and hurts readability. Related classes have accessors and locals misnamed after other types, such as getSmsList on card records and classList for messages. The code should read cleanly, with no change in behaviour.

In SchoolDB, updateAccountSyncTime keeps the result of update in a local r and then returns it. clearSms does the same with the result of getWritableDatabase().delete. In the contact-group loop, getContactsByGroup goes into a temp list that is at once assigned to item.group_members. None of these locals is read again or logged, so I can inline each one. The return value or assignment stays exactly the same. The "account_name=?" selection, the four delete arguments and their order stay exactly as they are. The withoutContact guard around the contact lookup also stays. I am keeping the edits that small because changing the query code itself would turn a cleanup into a change in behaviour.

The same cleanup covers the other classes: misleading local names become msgList, parentList and detailList, and accessors get renamed to getCardRecordList and getSchoolInfos. The accessor renames break callers, so I still need to find and update every use of getSmsList, setSmsList and getSchoolNews on those types. A test only has to show that sync-time updates, SMS clearing and contact-group loading return the same counts and data as before.